Downloading the same file twice into one folder hangs for ever when the file name has no dot, such as "notes" or "photo". The second download never returns, in the TCP client and in the HTTP client alike. A repeat download should instead be saved under a numbered name like "notes(2)", and a test should fail, not block, if this ever regresses.

When the target file already exists, both clients loop on newFile.exists() and build a new name with filename.replaceFirst("\\.", "(" + (++i) + ")."). With no dot in the name, replaceFirst changes nothing, so every pass rebuilds the same path and the loop never ends. I want the counter placed before the first dot, or at the end when there is none. Matching "^[^.]*" and replacing with "$0(n)" covers both cases and keeps "a.txt" becoming "a(2).txt". A name that starts with a dot gets an empty match, so the counter lands at the front, which is odd but still ends the loop. The same line has to change in MitFsHttpClient.

The test uploads a dot-less file "notes", downloads it once, then downloads it again and expects "notes(2)". Because the bug shows up as a hang, I run only that second download on its own executor with a 30-second get. A regression then fails this test rather than stalling the whole suite. The HTTP test can reuse this helper. shutdownNow only interrupts the thread, and the loop probably never checks for that, so a hung worker could linger. The test still reports the failure.